When the electronic seal is off and the user taps next on an online lease, the "电子签章未开启" tip appears, but signing goes on behind it to the tenant's real-name check whatever the user picks. Declining the tip should stop signing there. Continuing should resume signing from that point. Signing should not move on while the user is still deciding.

Today `checkSeal` shows the tip with `activity.showTip` and then goes straight on. The comment says so: the flow does not wait on the dialog. The count check then runs, and `checkAll` goes straight on to `checkAuth` and the certificate check. The dialog callback only toasts on a decline and cannot hold anything back, because the rest of the chain has already run synchronously. To make the flow wait, `checkSeal` must end the current pass once it shows the tip. It throws an exception right after showing it, which I expect aborts `checkAll` the same way a failed check does. I still need to confirm that whatever calls `checkAll` catches it.

Resuming from the callback can't jump into the middle of `checkAll`, so I pass `checkSeal` a continuation that reruns `checkAll` with the same arguments. A `sealTipPassed` flag on the checker, set only when the user continues, skips the tip on that rerun. The pass then reaches the count check and goes on. The earlier checks run again on the rerun. They should probably pass as before, but `checkBinding`'s callback deserves a look. A decline leaves the flag unset, so the next tap shows the tip again. The tests should pin down that a declined tip toasts and never requests certificate-check, and that nothing is requested while the tip is open. Only after the positive button should certificate-check be received.